Two save methods in the agent storage provider report success even when SharedPreferences fails to write: one stores the agent expiry time, the other the agent name list. Callers then trust data that never reached disk. Each method should return false whenever the write does not succeed.

Both methods get the preferences through LauncherPreferences.getPreferences. One puts a long under "agent_expired_time". The other joins the island names, trims the trailing character, and stores "null" when the result is empty. Each then calls commit() and returns true no matter what. The catch only returns false when an exception is thrown. But commit() signals a failed disk write through its boolean result, not through an exception, and that result is thrown away. The comment above the commit() call in the first method even says the value is on disk "when this returns true", which the current code does not guarantee.

The fix is to return the result of commit() directly. Switching to apply() is not an option, because it gives no result at all and the method's contract needs one. The try/catch stays in place for real exceptions. Callers probably already branch on the return value, but that still needs a look. A test should make the editor's commit() return false and check that both methods then return false, and check that they return true when commit succeeds.